The PK audience controller is out of step with the reworked PK data models and the new rank panel. The PK result and top-supporter beans now describe a win, a win-streak count and a top-three list. The ranking dialog now exposes a rank adapter instead of the old list adapter. As long as the controller uses the old accessors, it will not compile against these types. Audience members would then lose the end-of-PK win/streak display, the top-supporter avatars, and the live online/offline status inside an open ranking dialog.

In PKAudienceControl, the game-end handler loops over the result entries. It compares each uid with myUid and fills anchorWin and anchorRank for our anchor, and otherWin and otherRank for the opponent. It takes the marks x and y from the same entries. Today it calls isWinner() and getRank(), and the reworked bean presumably no longer offers them. The top-list binding calls getTopUsers() on each entry of getmPkListData() before passing the result to audienceView.bindTopUsers with a flag for our side. The online-status handler reaches into topListDialog.listAdapter, but the dialog now holds rankAdapter. The rank panel's handler has also moved from setData to setItems on that adapter.

I am mapping the fields one to one: isWin for the win flag, getWinStreakCount for the value that fills anchorRank/otherRank, getTopThreeList for the supporter list, and rankAdapter for the adapter. I keep the local names and the rest of each method as they are, so the downstream gameInfo and view code does not change. One thing to check is whether the UI that uses anchorRank/otherRank should now label the value as a win streak rather than a rank. Renaming those locals would make the diff larger for little gain, so I leave them. I also need to confirm that rankAdapter still offers updateUserStatus(uid, offline) with the same signature. The call keeps its null check on the adapter and its check that the dialog is showing.

Tests should check three things. First, a game-end message assigns the win and streak values to the correct side by uid, ignoring case. Second, top-three lists bind with true for our anchor and false for the opponent. Third, a status change reaches rankAdapter only when the dialog is showing.